The calculator screens, including the horizontal finished right-angle reducer screen ("水平成品直角变径"), wrap every `findViewById` lookup in an explicit cast to `EditText`, `Button`, `TextView` or `ImageView`. The casts are redundant noise that lint flags, and they clutter the view setup in every activity. The lookups should read cleanly and consistently across these screens, with no change in behaviour.

In `onCreate` this activity binds `dbk01`, `cbg02`, `bj03`, `butjs01`, `tv`, `tv0101`, `tv01`, `tv02`, `tv03`, `tvimage` and `webButton`, and each lookup carries a hand-written cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am removing them and keeping the same IDs, order and assignments. I am leaving the explicit casts out rather than replacing them with `this.<T>findViewById` type witnesses, because the field declarations already carry the type.

One edge case is that inference only works if each field is declared with a concrete view type. I probably need to confirm the declarations above `onCreate`, and confirm that the compile SDK is recent enough. A cast mismatch would now surface at compile time or as a ClassCastException at the assignment, just as it does today. The sibling activities should get the same cleanup so the style stays consistent. There is nothing new for a test to cover beyond confirming that the project compiles and that the screen still opens and calculates as before.